The base activity offers the same injected preference store under several names: settings(), session, getPrefs(), getStorage() and getSharedPrefStorage(). The ad controller also has a second accessor, adManager(). Screens and tests mix these freely, which makes the code harder to read and search. Every caller should use one accessor for preferences and one for the ad.

BaseDialogActivity exposes the injected `preferences` through settings(), a `session` property, getPrefs(), getStorage() and getSharedPrefStorage(). All of them return the same object. It also exposes adManager() alongside `ad`. Here, AddPackageFragment reaches the store through getStorage() to check hasPackage, set it and save a package. Other screens use getPrefs() or getSharedPrefStorage() for the same store. These are only names for one object, so behaviour cannot diverge. The cost is readability and grep-ability. I'll delete the aliases and keep the `preferences` property, which Java sees as getPreferences(). Kotlin callers such as MainActivity can use `preferences` and `ad` directly.

Removing the aliases means every caller has to move over, or the build breaks. That covers the fragments, FragmentHome, MainActivity and AdsTest, which uses settings(). There are probably more callers in files I still need to check. The compiler will catch any I miss. No test should need new assertions, since the logic stays the same. The existing AdsTest should still pass once it calls getPreferences().